Every TopoTree built in the application shares one root node, so nodes added to one tree appear in the others and all the trees alter the same structure. Each TopoTree should have its own independent root and model, so separate views do not interfere with each other.

Right now `root` is a static DefaultMutableTreeNode, created once with the "Root_Topo_View" label and handed to `super(root)` in every constructor. Each JTree gets its own model object, but they all wrap the same node graph. So any children that `init()` or later code attach to `root` land in every instance, while only the tree that triggered the change fires model events. The other trees end up showing stale or inconsistent state. The static field is the whole cause.

I'll make `root` an instance field. Java won't let an instance field be referenced before `super(...)` runs, so the constructor has to create a fresh node inline inside the super call. Right after it, `root` gets assigned by reading `getModel().getRoot()` and casting it back to DefaultMutableTreeNode. That keeps the field pointing at the exact node the model uses. The root label is unchanged. Since `init()` runs after the assignment, it sees a non-null root.

I still need to check whether any other class reaches `TopoTree.root` statically. Probably nothing outside does, since the field is private. I should also check any static methods inside this class that may touch `root`, because those would no longer compile.

A test should build two TopoTree instances and pin down two things. First, the two roots must be distinct objects. Second, adding a child under one tree must leave the other tree's root without that child.